The "AIM" project name and other fixed values (property prefixes, buffer water marks, frame lengths, data type codes) are repeated as literals in several classes. The project name used in startup and cluster log messages should come from one shared definition, so renaming or tuning means editing one place, and the classes cannot drift apart.

In the AIM class, the cluster-mode switch logs the string literal "AIM" in both branches. When the mode is None it warns that clustering is off. In every other mode it warns with the mode name and then fetches the ClusterFactory bean. AimServer passes the same literal in its disabled-service warning and its startup banners. The same scattering applies to the cluster property prefix in the Redis and RabbitMQ configs, the write buffer water marks, the 8192 text frame length, and the data type codes 2 and 4. I want all of these to live in one constants class, AIMConstant, next to the existing Constants class, and every caller should reference it.

Here, only the two logger.warn arguments change, plus the import. The mode handling and the getBean call stay as they are. A test only needs to confirm that the log messages still read "AIM ...", which holds if PROJECT_NAME is "AIM". Other files still need a look for leftover copies of these literals.